On devices older than KitKat, the remote control screens never send IR, even when the phone has a working emitter exposed through the vendor "irda" service. Every send is skipped and a toast appears instead. Emitter detection should work on those older devices too, so the pre-KitKat send path runs wherever that service exists. On KitKat and newer, behaviour should stay the same.

Right now hasConsumerIr comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). The pre-KitKat branch of the init code sets up irdaService and irsendMethod only when hasConsumerIr is true, and sendIrdaCommand checks the same flag before it calls them. FEATURE_CONSUMER_IR is probably never reported below KitKat, because ConsumerIrManager arrived with KitKat. So on those devices the flag is always false and the reflection path is dead code. I can't just drop the flag, because it guards against the null service and method. Instead I'll make it mean "an emitter is usable on this API level". From KitKat on, keep the feature check. Below that, use getActivity().getSystemService("irda") != null. That matches the condition initIrda actually needs, so the "stays null" guard holds.

The same pattern is repeated in RemoteControlFragment50, 29 and 19, IrRemoteFragment, IrRemoteFragment74, and probably others. Each of them gets the same expression, and its comments change from "IR feature" to "irda service". The flag has to be set before the init branch in every fragment. A test should pin down three cases. Below KitKat, with the service present, the flag is true and init runs. Below KitKat, with the service absent, the flag is false, the fields stay null, and the toast shows. From KitKat on, the flag still follows the system feature.